Impression revenue tracking only covers the app-open/rewarded ad path. When an interstitial is shown, or a banner is attached to the screen, no "Ad_Impression_Revenue" event is logged, so revenue reporting undercounts those formats. Every shown ad format should report its paid event once, the same way the app-open ad already does.

The existing test loads an ad from `ad.cache2.AppOpenCacheManager`, shows it on a Robolectric activity, idles the main looper and expects exactly one `Ad_Impression_Revenue` event. The interstitial and banner repositories from `InterstitialCacheManager` and `BannerCacheManager` probably never wire their paid listener to the tracker, so their impressions go unreported. The fix belongs in how those repositories hook up the paid callback, matching the app-open path rather than adding separate per-screen logging. The details of that wiring still need a look in the cache2 managers.

I'll extend the existing test instead of writing a new one, so the counts build up in a single run. I'll build one activity up front and reuse it. After the app-open ad, the test loads one interstitial and one banner and shows the interstitial, expecting the count to reach 2. Then it sets the banner as the activity's content view and expects 3. The banner case matters because a banner has no show call: its impression has to be counted when it is attached to the screen, and it must be counted once, not per load.